In IdleBreathAnimation, the local that holds the clip node while computing the right-hand horizontal bound is named `node1`, which says nothing and is easy to confuse with `node`. Rename it so the bounds calculation reads clearly, with no change in behaviour.

Right now the start-up logic computes `minX` from `node`, dividing its width by 4 when it is a ControlContract. It then computes `maxX` as `areaWidth` minus the clip's width divided by 4, and the clip is held in a local called `node1`. The name hides that this value comes from `getClip()`, and it sits right next to `node`, so a reader can easily mix up the two bounds. The fix is a plain rename to `clipNode`, used in both the instanceof check and the cast. The arithmetic, the ControlContract fallback to 0.0F and the `/ 4.0F` all stay the same.

I could drop the local and call `getClip()` inline, as the scale lines below already do. I keep the local because the clip is checked and then cast, and two calls would make the expression longer. Nothing outside this method refers to the name. A test only needs to confirm that `minX` and `maxX` are unchanged for a clip with a width and for a node without one.